The track-metadata listener for the audio screen no longer matches the download component it registers with, whose listener contract and callback names have changed. The screen must keep showing stream metadata and recording the resolved path exactly as it does now.

Right now Audio454001$16 implements MetadataDownloader.DownloadListener through two callbacks. onResultReady hands the ShoutcastMetadata to owner.showTrackInfo together with the stored AudioItem. onPathResolved takes a path and a processState, and a switch stores the path only for states -3 and -1, ignoring every other state. The download side now exposes its listener as LiveMetadataTask.DownloadListener, with callbacks named onSuccess and onError. Neighbouring listeners on this screen are being moved to the renamed owner members in the same pass (stopTimeBlink, refreshPlaylistView and the onTrackInfo callback), so this class would otherwise stop compiling or stop receiving calls.

The simplest fix is to retarget the interface and rename the two overrides while leaving their bodies alone, including the -3/-1 switch. Adding adapter methods would only keep a stale contract alive. The name onError for a callback that also delivers a resolved path is a little unclear. I keep its behaviour unchanged rather than reading more into it. I still need to check that the task calls onError with the same argument order and state codes as before. A test should confirm two things: onSuccess reaches showTrackInfo with the item, and onError stores the path only for -3 and -1.